The lecture tab list shows wrong content in two situations. When new data comes in empty or null, rows from the previous load stay on screen, even though the list should now be empty. While scrolling, some videos that have a duration show none at all. This happens after a recycled row was used for an item without one. Both problems mislead users browsing lectures and need fixing.

In `LectureTabAdapter.setData`, `mItems` is cleared first. Then, if `groups` is null or empty, the method returns early without calling `notifyDataSetChanged`. The RecyclerView never learns that the backing list shrank, so old rows stay visible. Its idea of the item count is also stale, which could probably cause inconsistency on later binds. The fix is to notify on that early-return path too. A full data-set change fits here because the non-empty path already replaces everything. I also need to update the method's doc comment, which currently describes the skip as intended behavior.

In the bind code, `tvDuration` is set to GONE when `getVideoLenthStr()` is empty. The else branch only sets the text and never restores VISIBLE. A recycled holder that once hid the view keeps hiding it for items that do have a duration. The else branch should set VISIBLE before setting the text, the same way `tvPrise` already sets visibility on both branches. The comment above that block needs the same correction. Tests should check two things. Calling `setData` with null, and again with an empty list, after real data should leave the item count at zero and trigger a change notification. A holder bound first to an item with no duration, then to one with a duration, should end with the duration view visible and showing the text.